The logout icon composable is hard to read and maintain. It is written against short, unclear type and method names instead of the Compose and Kotlin APIs it actually uses. It also keeps its built vector in a static slot on a separate holder class that other icons use too. I want it written with the real Compose runtime, vector, color and material-theme names, and I want it to own its cached vector, matching how the upload and search icons are being handled. What it draws, its colours and content description, and when it skips must not change.

Today `LogoutIconComposable` extends `ra.k_2` and implements `qa.p_2`, and its body lives in `H`. It casts the first argument to `a1.g_2` and calls `w()` and `d()` on it to decide whether to skip. It reads its cached vector from `fb.b_2.h` and writes back to that field. It builds the background square from `u1.f_2.f_3`, `u1.f_2.m_2` and `u1.f_2.b_2.c`, makes colours with `s2_2.e`, gets the tint with `((w_2) composer.r(x_2.a_5)).d()`, and returns `fa.l_2.a`. From these names alone I can't tell what each one is, so every reader has to guess.

The fix is to name things as they are. The class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function2`, and overrides `invoke`. The composer becomes `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`. The background square uses `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`, and colours come from `ColorKt.Color` with the same literal values. The theme lookup becomes `composer.consume(ColorsKt.getLocalColors())` cast to `Colors`. The return value is `kotlin.Unit.INSTANCE`. The upload and search icons get the same treatment, so all three stay consistent.

For the cache, I could keep reading and writing `fb.b_2.h` under a clearer type. But that ties this class to a holder whose other slots serve other icons, such as the search icon's `fb.b_2.g`. A private static `cachedIcon` of type `ImageVector` on the class itself keeps the build-once behaviour and makes ownership obvious. After the move, I need to check whether anything else still reads `fb.b_2.h`. If nothing does, it may be left unused. The tint call now passes the `Colors` object to `w_2.d` instead of calling `d()` on a `w_2` instance. I need to confirm that `w_2` has a static `d` that takes `Colors` and returns the same colour as before.

I'm deliberately leaving some names alone: the builder `u1.c_2.a_2` and its `c` and `d` calls, the `u1.d_2` path builder, `j0_2`, and `s1_2.b`. Renaming those is a separate step, and mixing it in would widen the risk. The door and arrow paths keep their coordinates and their own fill objects. The builder still gets "LogOut", a size of 24, and the final arguments 0, 96. The icon call keeps "Logout icon", null, 48 and 4.

Some edge cases must survive. The skip test stays `(flags & 0xb ^ 2) == 0`. Because `&` binds tighter than `^`, it only holds when the masked bits equal 2, and then the composer must also report skipping. The cache has no lock, so two concurrent first builds can each create a vector, and the last write wins. Since both vectors come from identical values, that matches today's behaviour, and I won't change it here. The cache field is static, so it lives as long as the class, just as the holder field did.

A test should check four things. The first composition builds a non-null vector, and a second composition reuses the same instance. The background is a 24 by 24 black square, and the door and arrow are filled with 0xff212121. The content description is "Logout icon", and the tint comes from the material `Colors` in the current composition. With flags of 2 and a skipping composer, the composable skips and draws nothing, while flags of 3 draw.